The game tests repeat themselves: RulesTest and ArmourJobsTest each carry their own private copy of the same helper that hurts the player by a given amount. Any change to how test damage is dealt has to be made twice, and the copies can drift apart. RulesTest also holds a test about a config value of the wrong type falling back to its default. That test does not fit a class about who may set an enchantment off, with what, from where and when. The wanted outcome is one shared way to hurt the player, and a RulesTest that covers only the rules.

RulesTest and ArmourJobsTest both extend GameTest, and each defines a private hurt(float). Both bodies are the same: player.m_6469_ with the damage source from player.m_269291_().m_269425_() and the given amount. The odd method names are unclear, but the two copies are identical. RulesTest also contains aConfigValueOfTheWrongTypeFallsBackToItsDefault. That test reads mme_enchantments.toml under GAME_DIR, writes in a string and a boolean where numbers belong, starts a fresh IntegratedGame, logs in a thief, and checks that life steal still heals by the default amounts. In a finally block it puts the original file back.

The fix for the duplication is to move hurt into GameTest. There it is package-private, so both subclasses share it, with a short doc saying the player is hurt by magic. I prefer this to keeping one copy and calling it from the other class, because the base class already holds the shared player and helpers such as tick. Both private copies then go. Once the config test also leaves RulesTest, the imports that only it used become unused: Files, Path, UUID, ServerPlayer and standin.IntegratedGame. RulesTest keeps its other imports. The test brings up its own game and rewrites a shared config file, so it is about config loading, not rules. It probably belongs with config-focused tests, but where it should live still needs a look.

There are a few edge cases. Because hurt is no longer private, a subclass that still declared its own private hurt would fail to compile, since it would narrow the visibility of the base method. I need to check other GameTest subclasses for leftover copies. Any test in those classes that calls hurt must now resolve to the base version, and its behaviour is unchanged because the body is the same.

No new test is needed. The existing tests that call hurt, such as the totem and armour cases, should pass unchanged. That shows the shared helper behaves exactly as the private copies did. RulesTest should still compile and run with the smaller import set.